The location timeline and its device-activity list are only loosely checked. The tracker timeline test passes once any row appears. It never checks that the newest entry, where the tracker is now, sits directly under the top header as a stationary stop, with the earlier trip further down as movement. The device-activity screen has no check for care-team notifications. When a care-team member answers an invitation to follow the tracker, the owner should see that answer listed, marked as care-team activity with the matching icon, and not as some other kind of event.

The timeline job signs in with a tracker and records three sightings through seenAt. It opens the timeline and waits until rows() is above zero. That is all it asserts. A timeline in the wrong order, or one that labels every sighting the same way, would still pass. The recycler's adapter already reports a view type per row. From what the screen does, type 2 is a stationary stop and type 1 is a stretch in transit. Reading getItemViewType across the whole adapter lets me pin down the order without depending on layout details. Position 0 is the top header, so position 1 must be type 2, the current location. Somewhere after that a type 1 row must appear for the earlier trip. I include the list of types in the assertion message so a failure shows the whole sequence.

I also move the middle sighting from 60 to 80, which puts it much closer to the first one at 90. My reading is that the grouping into stops and trips depends on the time between sightings. With the old spacing the earlier leg probably did not come out as a trip at all. I still need to confirm the exact rule in the timeline grouping before relying on it. I avoid checking an exact row count, because the number of headers and groups depends on that rule. I only check "type 2 at index 1" and "type 1 somewhere after index 1".

For care-team activity, the backend flow already exists in other jobs. The owner runs create-care-team-member for a phone number and tracker-1. A second account is created with that number and calls respond-invite with ACCEPTED. Then the owner signs back in by email and password, since account() leaves the new user signed in. Tapping device_activity_image_view on the timeline should reach deviceActivityFragment and list a day header plus the one answer, so two rows. The icon is picked from the entry's notification type. Asserting on adapterData[1] as a DeviceActivityEntry with notificationType CARE_MEMBER_INVITE_RESPONSE is steadier than comparing drawables. It still fails if the answer is mapped to the wrong category. If the app side does not yet carry that type through to the entry, that mapping needs fixing too.

These jobs sit next to others in the same pass that cover the watcher's menu, initials avatars and absolute photo URLs. Those are separate concerns and do not affect these two tests. The care-team job also depends on the second account's invite answer producing exactly one notification for the owner. If it produced more, the two-row wait would hang, and that would be a real finding.